In the 團購修繕 repair module, searching the case list by keyword does not narrow it. Unrelated cases stay listed, and a teacher cannot quickly find the case they mean. After a keyword search, the list should show only the cases that contain that keyword.

The search dialog opens from searchBtn, takes a keyword in nameEdit and applies on confirmBtn. The list that comes back still appears to include cases that do not hold the keyword. I still need to check where this breaks. The keyword may never reach the query, the result may be dropped and the unfiltered list reloaded, or the match may look only at some fields. The last is a real risk: a user describes a fault in the memo, so matching on the equipment name alone would miss a case whose memo says 燈泡不亮. I would rather make the existing search honour the keyword across the case's descriptive fields than add a separate filter. I also need to check whether filtering belongs on the server query or on the loaded list, so that paging or reloads do not bring back unmatched rows.

The test signs in as a teacher and files a case with 單槍投影機, 三年甲班 and the memo 燈泡不亮. It then searches 燈泡 and asserts that 燈泡不亮 is listed and 投影機無法開機 is not. That second case is probably existing fixture data, so I should confirm it is present. Because the keyword appears only in the memo, the test also pins down that the memo is searched.